The water summary depends on a Kotlin-only totals helper that duplicates the existing Java totals coroutine and has its own per-drink query. That duplicate is being dropped, so the summary needs to get its per-drink totals and its count from the Java coroutine instead. It should keep running all six summary queries at the same time, so the summary and chart stay in step with the rest of the history screens.

Right now WaterSummaryLoader builds sumJob and haJob with async blocks that wrap a Kotlin WaterTotalsCoroutine (kind 1 for drink totals, kind 0 for the count) and call its CoroutineScope.invoke extension. That class and HistoryQueries.drinkTotals are going away, and the Java WaterTotalsCoroutine becomes a real SuspendLambda implementing Function2<CoroutineScope, Continuation, Object>, whose constructor takes a completion before caseIndex. The Kotlin class documents kind 0 as a count of days with drink logs, but the Java class documents caseIndex 0 as a count of entries that reached their suggested amount. That difference still needs a look before I trust the summary numbers.

I do not want to call invoke by hand with a continuation from Kotlin. Instead I build the instance with a null completion and cast it to suspend CoroutineScope.() -> Any?, which matches it at arity 2, then pass it as async's block. Starting the coroutine should go through create, which builds a fresh instance with the real continuation, so one template with a null completion is enough. The unchecked cast lives in a small private extension. The await sites probably still cast to Int and ArrayList<Water>, and that needs checking. A test should check that both jobs return the expected types and values over a multi-day range, with and without a drink filter.